The registration-ID extraction logic in RegistrationIdExtractor uses meaningless local names like `string` and `string2`. That makes the precedence of registration_id, unregistered, and error hard to follow. Rename them to reflect what they hold, with no change in behavior.

Right now the method pulls "registration_id" from the result bundle into a variable called `string`. If that is null, it reuses the same variable for "unregistered". If that is also null, it reads "error" into `string2`. An "RST" error throws IOException("INSTANCE_ID_RESET"), any other non-null error throws its own text, and a bundle with none of these keys falls through to the SERVICE_NOT_AVAILABLE path. The generic names hide the intent. The first variable is always the token being returned and the second is always an error code.

I'll rename them to `token` and `error` and keep the control flow, string keys, and exception messages exactly as they are. I could split the branches into early returns or helper methods, but that risks changing the ordering, so I'll keep this a pure rename. The same cleanup suits DataIpcRequest.handleResponse, where `bundle2` becomes `replyData`. A test should pin four of the five outcomes: registration_id preferred over unregistered, unregistered used when registration_id is absent, "RST" mapping to INSTANCE_ID_RESET, and other error text passed through.